Clean up the recordings test so it reads consistently. Right now some Android and Java types are written with their full package names inline, in the tab-switching setup and in the date-format check. Everywhere else the file uses short names backed by imports. The inline names make these lines noisy and inconsistent. The test's behaviour should stay exactly as it is.

In RecordingsTest, the setup casts the tab layout's first child with a fully qualified android.view.ViewGroup and then clicks the second tab. The list assertion formats a file's lastModified time with java.text.SimpleDateFormat and java.util.Date, both written out in full, using the pattern "yyyy-MM-dd-HH-mm-ss". The file already imports View, TextView, File and similar types by short name, so these three stand out. The neighbouring test files are also gaining imports, so this file should follow the same style.

The fix is to import android.view.ViewGroup, java.text.SimpleDateFormat and java.util.Date, then use the short names at those two sites. I add each import in alphabetical order within its existing group. I should check that no other class named ViewGroup, Date or SimpleDateFormat is already imported, because a clash would force the qualified form back. Nothing else in the file should change: the pattern string, the tab index and the assertions all stay the same. No new test is needed, because the existing assertions on file names, sizes and dates still cover these lines. The only check is that the test compiles and passes as before.